When more joined hangouts are loaded, the header items are added to every new page instead of only the first. Header rows then show up again partway through the list. The header should appear once at the top, however many pages load.

Right now every event from `loadMoreHelper.itemsSubject` goes through `addHeaderItems` before `adapter.addPage` is called. That works for the first page. But load-more events use the same path, so each later page also gets header rows, and they end up mixed in with the results. The pipeline doesn't tell a first page apart from a follow-up page.

The simplest signal is already there: the adapter's current contents. If `adapter.items` already holds a `HeaderItem`, I pass the page's items through as a plain new list. Otherwise I wrap them with `addHeaderItems` as before. I'll add a small static scan for `HeaderItem` rather than tracking a separate flag. A flag could drift from what the adapter actually shows, for example after a refresh clears it. I still need to check how refresh resets `adapter.items`, so that a reload gets its header back. A test should load two pages and assert there is exactly one header, at the top.